After a conversion finishes, the notification sound in ConvertingActivity plays at the wrong level. It should follow the user's current media volume. Also, the activity's sound pool is never freed, so audio resources leak every time the screen is closed.

Right now the completion handler reads am.getStreamVolume(STREAM_MUSIC) and passes it straight to soundPool.play as the left and right volume. getStreamVolume returns an integer step index, not a fraction. SoundPool expects a value from 0.0 to 1.0, so any non-zero media volume gets clamped to full loudness. Dividing by getStreamMaxVolume for the same stream turns the step into a ratio that follows the user's setting. A muted stream still gives 0, which plays silently, and that seems right. I cast the divisor to float so the division doesn't truncate to an integer.

Separately, soundPool is created for the activity but nothing releases it, so each visit to the screen probably holds native audio resources. I'll override onDestroy to call soundPool.release() before super.onDestroy(). I should check that soundPool is always assigned before onDestroy can run, otherwise release would throw. A test should check that the volume passed to play is the ratio and that the pool is released on destroy.